The Toltal title binding, like the other item bindings, is built on helper calls and types whose names say nothing (a component type `d_2`, calls like `f(...)`, `s()` and `f_2.l0(...)`). It also raises property-change events with a bare number. These numbers already disagree between bindings: the image binding uses 2 where the others use 4. The binding also cannot be driven through the usual generic "set this variable by id" path, and it cannot be fully invalidated on request. It should follow the standard data-binding contract so that callers and listeners treat every Toltal binding the same way.

Right now `ToltalTitleBinding` takes a `d_2` component and maps its views with `f(bindingComponent, view, 2, null)`. It schedules work with `s()` and writes the title through `f_2.l0`. What each of these does is unclear from its name. `setToltal` registers the object in slot 0, marks dirty flag 1 and calls `notifyPropertyChanged(4)`. The binding does not override `invalidateAll` or `setVariable`. Whatever the base class does for those is probably not correct for this binding, and that still needs a look. As it stands, a caller that only knows a variable id cannot hand this binding a Toltal.

The literal 4 is the real hazard. The image binding even carries a comment noting that it uses 2 instead. Any listener that filters on a property id will see these bindings behave differently for the same variable. I'll replace the literal with `BR.toltal` so every binding reports one generated id. I'll also move to the named data-binding API: `DataBindingComponent`, `mapBindings`, `requestRebind` and `TextViewBindingAdapter.setText`. For `mapBindings` I'm passing the includes argument as null because this layout has none. Keeping the old helpers and only naming the id would leave the same unreadable calls in every binding.

`invalidateAll` sets `dirtyFlags` to 2L under the lock, which is the same value the constructor path already uses to mark everything dirty, and then requests a rebind. `setVariable` handles `BR.toltal` by routing through `setToltal` and returns false for any other id, so unrelated ids are refused rather than silently swallowed. A null Toltal goes through normally and leaves the title unset. A value of the wrong type fails the cast, which is reasonable because it signals a caller bug.

The same rework applies to the image, detail and recent bindings. The recent binding keys on `BR.recent`. The generated `BR` must define both ids, and the base classes must accept a `DataBindingComponent`; I still need to check both. A test should show that `setVariable(BR.toltal, toltal)` returns true and binds the title, and that an unknown id returns false. It should also show that `invalidateAll` followed by executing bindings writes the title, and that property-change listeners receive `BR.toltal` from every Toltal binding.